When a rider's card lookup fails, for example because the card doesn't exist, the screen never learns of it. The error is written into the payment details object, which may not exist yet because no card has loaded, so the screen is left waiting. Every failed card lookup should reach the screen as a payment-details "error" event, just as city-feature lookup failures now do.

Right now, every failure path in the card lookups calls paymentDetails.setPaymentStatus("error"). That covers the else branches inside the Parse callbacks and the catch around issuing the first query. Those lookups only report back by writing into static fields. The screen can only hear about a failure if a paymentDetails object is already there to carry the status. When the first lookup of a session fails, no card has been loaded. The call then probably throws inside the callback, or at best updates an object the screen isn't watching. I could build a fresh PaymentDetails just to hold the status, but that would make it look as if a card had been loaded, and it would overwrite shared state for every caller.

Instead, at each of the three failure points I fire a PropertyChangeEvent on the listener myself. It uses PaymentHandler.this as the source, PaymentDetails.PAYMENTDETAILS as the property name, null as the old value and "error" as the new value. This matches what MapHandler now does for city features. I'll update the class comment to say that failures go straight to the listener. A test should give a card id that doesn't exist and call both getPaymentDetailsCard and setSelectedCard. It should then check that exactly two "paymentDetails error" events arrive. It is also worth checking what happens if no listener has been set.